On the TV list pages (series grid, watch history, watchlist), the grid starts too close to the page title and runs flush to the screen's sides, so the focused card's zoom is clipped. The grid should sit below the title with room at the sides for the zoom.

Right now SeriesGridFragment.setupGrid builds a plain leanback VerticalGridPresenter(1, false), then sets numberOfColumns to 5 and turns shadows off. The stock presenter gives its grid view default padding. That means nothing keeps the grid clear of the title, and nothing leaves space at the left and right for a focused card that scales up. The watch history and watchlist fragments build their presenters the same way and have the same problem. The home rows need the same side clearance as well.

I'd rather not repeat padding code in each fragment. I'll make one shared presenter that subclasses VerticalGridPresenter and, in initializeGridViewHolder, sets the grid view's side padding from tv_row_padding_horizontal and its top padding from tv_list_grid_padding_top. It keeps the existing bottom padding. Then every list page uses it. Because the superclass constructor still gets (1, false), the series page's column override of 5, shadowEnabled and the other settings in each fragment keep working unchanged. The padding is applied after super, so the super call probably can't overwrite it, though that's worth checking. A test should confirm that the grid view's padding matches those dimensions once the view holder exists, and that five columns still show on the series page.